The four sample lists on the locate-source bean (Tencent cell, Tencent WiFi, Mt cell, Mt WiFi) each get trimmed to a cap before a new sample is added. The class already declares a public size-limit constant, but the trim loops hard-code the number 100. A comment on the constant warns that both have to be edited together. That is a trap: anyone who tunes the limit through the constant silently gets no effect. The trimming should follow the declared limit, so that changing it in one place changes the cap everywhere. Today's behaviour at 100 should stay exactly as it is.

Right now each of the four synchronized blocks in addInfoFromTencent and the Mt path counts down from the list's size while size is at least the literal 100, calling removeFirst each time. That leaves at most 99 entries before the optional add. MAX_SIZE_LIMIT is declared as 100 but nothing reads it in these loops. Its Javadoc admits the duplication and asks maintainers to keep the two in sync by hand. The cause is plain drift between a named constant and a magic number, and the fix is to have the loops compare against MAX_SIZE_LIMIT directly.

I could drop the constant and keep the literals. But the constant is public static final, so other code may reference it; that still needs a look, and keeping it is the safer choice. Because the constant's value is 100, swapping the literal keeps the comparison `size >= MAX_SIZE_LIMIT` identical in effect. The trim still runs when cellFeature is empty and nothing gets added. The WiFi lists still always receive an entry after trimming. The surrounding inline comments say "99" and "100" in numbers; they stay accurate at the current value, though they would go stale if the limit changed. The Javadoc on the constant has to be rewritten, because its warning about the literal no longer applies.

Edge cases are unchanged: an empty list skips the loop. The loop counts down a local copy of the size inside the lock, so it removes exactly size minus the limit plus one entries. A test should fill each list to more than the limit, call the add path, and check that the cell lists end at no more than the limit. It should also check that WiFi lists end at exactly the limit after their unconditional add. If the constant were ever changed, the same test should follow it without edits.